The coroutine debug metadata on the delivery-address error handler still names the class under the `ru.example.mobileapp` package. Neighbouring checkout lambdas use `ru.torrodex.mobileapp`. It should name the real package so stack traces and debugger frames point to the right class.

`DeliveryAddressErrorSuspend` is a two-argument suspend lambda taking a Throwable and a continuation. Its `@DebugMetadata` `c` value reads `ru.example.mobileapp.presentation.ui.checkout.courierdelivery.DeliveryAddressListFragment$setObservers$2$3`. The Kotlin runtime uses that string when it reconstructs stack-trace elements and debug probes, so any trace through this handler reports a class in a package the app does not use. The sibling observer lambda and the split-order lambda are being moved to `ru.torrodex.mobileapp`, and the pickup lambdas already use it, so this one should follow.

The fix is to swap only the package prefix inside `c`. The `$setObservers$2$3` suffix, `f`, `l` and `m` stay as they are, and nothing in the lambda's behaviour changes. Other files may still hold `ru.example` or `com.example` prefixes; I should grep for them. A test could read the annotation reflectively and assert that `c` starts with `ru.torrodex.mobileapp` and ends with the same fragment path.